The opening task reports connection progress with a hard-coded value of 1 when it starts loading a resource. That bare number has no clear meaning to readers, and it can drift from the shared progress values used elsewhere. It should report the standard normal progress level through the shared progress contract instead.

In OpenTask.run, when a resource is present, the first thing I do is call showConnectionProgress on the resource's data listener, passing the literal 1. Then I sleep for 350 milliseconds before going on. The 1 is a magic number. Its meaning depends on how the listener reads progress values, and nothing at the call site says what it stands for. ProgressListener in the service package is the natural home for named progress levels, so I import it and pass ProgressListener.NORMAL_PROGRESS.

I am assuming NORMAL_PROGRESS exists and holds the value the listener expects for an ordinary connection. I still need to check it equals 1, or that changing it is intended, so that behaviour here does not shift. Other callers that pass literals to showConnectionProgress probably deserve the same treatment, but that needs a look. A test should check that the listener receives NORMAL_PROGRESS when a non-null resource opens.